On the custom report page, the "graph view" link in both toolbar variants has an empty href ("#"). It works only through the inline graph_view() script. If scripts are disabled or fail, the link does nothing. It also cannot be opened in a new tab or copied, because it points to no real address. The link should carry a real URL that opens the chart for the report currently shown, within its module. The existing script behaviour should stay as it is for normal clicks.

Right now each of the two logic:equal tag bodies writes an anchor with href="#" and onclick="javascript:graph_view();return false;". The anchor text comes from bnd.getString("sdp.reports.customreport.graphview"). The link has no target of its own, so everything depends on graph_view(). Without scripts, or when the user copies the link or middle-clicks it, they land on "#" of the same page.

I want the href to be a real address for the same chart view. The onclick stays untouched, and its "return false" still cancels navigation on a normal click. So the real href matters only when the script doesn't run or the link is used another way. I build the URL as CustomReportHandler.do with module=graph_view and module_id taken from request.getAttribute("module_id"). When reportId isn't null I add report_id=reportId, and when it is null I leave that parameter off. I could change graph_view() or replace the onclick entirely, but that touches client code and risks the current flow. A plain href beside the existing handler is the smallest change. I still need to check that CustomReportHandler actually accepts module=graph_view with these parameters and renders the chart the script would open.

Edge cases: if the module_id attribute is missing, string concatenation prints "null" into the URL. That probably deserves a look, or a guard, before it ships. reportId must be in scope in both tag-body methods. Since they are generated as separate methods, I need to confirm it is declared or passed there, or fetch it the same way the page does elsewhere. The values are printed without URL encoding. If ids are numeric that is fine, but I should check that.

The same markup appears twice, once per logic:equal branch, and both need the identical change. Otherwise one toolbar keeps the dead link. The JSP source that produces this output should carry the same edit, so the next compile keeps it. A test should render the page with a module_id and a reportId and check that the anchor's href equals the expected handler URL with both parameters. It should do the same for a null reportId, where report_id must be absent. It should also confirm that the onclick attribute and the link label are unchanged.